The home screen's gallery observer still depends on the in-house fast-scroll package, the old folder model class and the old AppState location. The rest of the app now uses the shared list model and the relocated settings AppState, so this observer falls out of step with them. It should use the external fast-scroll library, cast emissions to the model the view model now publishes, and import AppState from its new home. The result should be a home list that builds and behaves as before, with fast scrolling that stays clear of the system bars.

Today HomeGalleryObserver.onChanged casts each emission to PdfFolderModel. When it builds the adapter, it creates a FastScrollerBuilder from the in-house customView.fastscroll package, calls applyDefaultStyle, and keeps the built result as a FastScrollContract. That result goes into InsetsFastScrollListener, which it sets as the recycler view's window-insets listener. It also imports AppState from the state package. HomeViewModel's folderLiveData now carries GrandModel, so the cast to PdfFolderModel no longer matches what the view model publishes. The AppState import is also out of date, because other files now take it from app.settings.

The smallest fix is to follow the rest of the codebase. I'll cast to GrandModel and import AppState from app.settings. I'll also switch to me.zhanghai.android.fastscroll, where the builder method is useDefaultStyle and build returns a FastScroller. I could keep the custom package and just rename the model, but that would leave two fast-scroll implementations in the app. I'll keep the local variable name pdfFolderModel so the rest of the method stays as it is.

InsetsFastScrollListener currently receives a FastScrollContract, so its constructor probably has to accept FastScroller. That file still needs a look. I should also check that every GrandModel field used further down in onChanged still exists, since some fields were renamed, such as foldersSize. A test should confirm that the home list still fills on first emission and that fast scroll padding still responds to insets.